The connection-state watcher listens to the wrong source. It restarts its per-connection work on `connectionFlow` instead of on the current device list. It should react to every new device list and start a fresh set of per-device state watchers each time, cancelling the previous set. That keeps device state tracking in step with the devices that are actually present.

Right now `LaunchConnectionStateWatcher.invoke` runs `collectLatest` on `deviceManager.connectionFlow` and, inside a `coroutineScope`, hands each value to `connectionStateWatcherBlock`. The block type `ConnectionStateWatcherBlock` already iterates a `List` of `DeviceStateListener` and launches a `LaunchDeviceStateWatcher` per device. So the natural source is `deviceManager.devices`, not the connection flow. I'll collect `devices` with `collectLatest`, so each new list cancels the watchers launched for the previous one. I'll build `ConnectionStateWatcherBlock` directly with this watcher, the emitted list and a null completion, then invoke it with the inner scope.

For that to work, the block's `manager` field and constructor must take `LaunchConnectionStateWatcher` rather than `LaunchConnectionWatcherBody`. Its two loops must read `manager.lifecycleManager` directly instead of going through `.watcher`. One edge case stays: a null `lifecycleManager` throws before that device's watcher starts, while earlier devices keep theirs. A test should emit two device lists and check that the first list's watchers are cancelled and one watcher runs per device in the second.